The Java UI code (MultiStepContent) creates `FileUploader` with an extra trailing null argument and runs it as a coroutine effect block, but the class has neither that constructor nor a runnable body. Uploads launched from that screen need to work the same way the other file-IO effect classes do.

Today `FileUploader` is a plain class taking data, file name, an `InterceptorHolder` and a `PageDialog`. Its suspend `run()` treats an empty url as a failed upload and leaves the dialog open. The Java caller builds it as `new FileUploader(bytes, name, holder, dialog, null)` and expects something it can launch as a `suspend CoroutineScope.() -> Unit`. The class offers neither, so that call site cannot compile. The sibling classes `FileParser`, `ArchiveLoader` and `ListMapper` are getting the same treatment: they extend `EffectBlock`, add a secondary constructor that takes and ignores a nullable `Continuation`, and override `CoroutineScope.body()` to delegate to their existing method. I'll follow that pattern rather than invent a separate factory. `body()` just calls `run()`, so the upload logic stays untouched. The `InterceptorHolder` import also moves to the `progress` package, matching the other files.

A test should check two things. First, constructing with a null completion behaves exactly like the four-argument form. Second, invoking the block runs the upload, and an empty url still keeps the dialog open.